The workout screens compare timer types, sound modes, round indices and hardness levels against bare integers such as 3, 4, 5, -1 and -2. The meaning of each number lives only in comments and is easy to mistype or let drift between files. Readers should be able to tell from the code itself what each value means, with no change in behaviour.

In setupProgressBar the fragment checks timerType against the literals 3, 4 and 5. Types 3 and 4 animate the bar, 5 hides it, and anything else shows it at zero. The max comes from the exercise duration divided by 10 for type 3, and from behavior parsed to Long and divided by 10 for type 4. Only the comment says what those numbers are. The same timer codes appear in the workout fragment's startTimer calls and its timer `when`, so a mismatch between files would fail silently.

I'll refer to named constants on WorkoutViewModel: TIMER_EXERCISE for 3, TIMER_CIRCUIT for 4 and TIMER_REST for 5. Along with them come TIMER_START and TIMER_EXERCISE_GET_READY, the round markers ROUND_WARM_UP and ROUND_STRETCHING, sound modes on WorkoutRepository, and hardness levels on Exercise. I'm keeping plain Int constants rather than introducing an enum. timerType is probably a LiveData<Int> that data binding and the adapters consume, and an enum would ripple through all of them. The constants must keep exactly the current values, or the fall-through "other type" branch and the duration/behavior max calculation will change. A test should pin each constant to its old number and confirm the bar's visibility and max for each type.